If a caller not on the UI thread opens an alert and closes it straight away, the dialog stays on screen, because the close is ignored. Closing right after opening should reliably dismiss the dialog, whichever thread the calls come from.

Right now CloseAlertDialog runs on the caller's thread. It looks up the id in mDialogs and, if it finds a dialog, dismisses it and removes it. The open path is posted to the UI thread, going by what the test expects, so the dialog probably isn't registered in mDialogs until that runnable runs. A close that comes before then finds nothing and is silently dropped, and the dialog appears later and stays up. I'll post the close through UnityPlayer.currentActivity.runOnUiThread in the same way. Runnables posted to the main looper run in order, so the close runs after the open that came before it. This also keeps all access to mDialogs and the dismiss calls on the UI thread.

The id has to be final so the runnable can capture it. Unknown or already closed ids are still ignored. The test opens and closes from a background thread, then idles the main looper and asserts that the latest dialog isn't showing. The existing same-thread check still has to pass.